The detail screen's view variables have names that don't match their use. The image view is called as if it only ever shows a sign, even though it displays whatever image the chosen category provides. The text view is called a title, but it holds the article body, and the screen title is set separately. In the two image branches, the code reads the image from the array a second time instead of using the value it just checked. I want the names to say what each view holds and that second read removed, so the next person editing this screen isn't misled. The screen must look and behave exactly as it does now.

Today the detail screen reads the row index and category type from the extras, finds the ImageView at R.id.img and the TextView at R.id.txt, and fills them per category. The local names signImageView and titleView are misleading. The TextView receives Articles[i], while the real title goes through setTitle with Headlines[i] or getHeadlines()[i]. So anyone reading titleView.setText would reasonably think it sets the heading. The image branches for namazSureleri and namazDualari also load Images[i] into a local, test it against zero, and then index the array again for setImageResource. The comment there says a zero entry means the view keeps its layout default.

I'm renaming the views to imageView and articleView to match what they show, and passing the already-read local to setImageResource. I'm deliberately not restructuring the if/else chain on selectedType into a lookup. That would change more than a naming cleanup needs, and the categories aren't uniform: two have no image arrays, and NamazHadisleri exposes headlines through a getter. Behavior stays identical, including the zero-image case and the unmatched-type case where nothing is set. Both names are local to this block, so nothing else needs to change. A test could still confirm that each category shows the expected article text and title, and that a zero image leaves the default image in place.